The descriptor filter in `app.descriptors.filter` imports `ClassDescriptor`, `SimpleFunctionDescriptor` and `Name` under aliases. Two of them, `f_2` and `n_2`, mean nothing, so a reader cannot tell what `shouldIncludeClass`, `getContributedFunctions` or the other overrides take without checking the import block. The other alias, `DeclarationName`, differs from the real type name for no clear reason. I want these signatures to use the real type names, as other files in the project do, so the code reads plainly. Behaviour must stay exactly the same for every `kind`.

Today `ClassDescriptorFilter` imports `ClassDescriptor` as `f_2`, `SimpleFunctionDescriptor` as `n_2`, and `Name` as `DeclarationName`. Every override uses these aliases: `getNestedClassNames`, `getFunctionNames`, `getConstructors`, `shouldIncludeClass` and `getContributedFunctions`. The logic is simple. For kinds 0 and 1 the member-listing methods return empty lists. `shouldIncludeClass` returns true for kind 1. For any other kind it returns false when `scope.annotations.hasAnnotation(FilterAnnotations.EXCLUDED)` is true. None of that depends on the aliases. The only problem is that the names hide the types.

The fix is to import the three types under their own names and use those names in the signatures. I could keep `DeclarationName`, since unlike `f_2` it at least means something. But the same clean-up is dropping aliases in other files too, such as the accessibility command and `ViewBinder` in `MultiCallback` and the adapter types in `RadioStationItemDelegate`. Keeping one alias here would be inconsistent, and a bare `Name` is clear enough next to `ClassDescriptor`.

Aliases can hide clashes, so I need to check two things. First, nothing else in this file may be called `ClassDescriptor`, `SimpleFunctionDescriptor` or `Name`. The import block has only these three, but the rest of the file still needs a look for a local symbol or nested reference with one of those names. Second, the `override` modifiers must still match `ClassMembersProvider` and `DeclarationFilter`. An alias is only another name for the same type, so the parameter types do not change and the overrides should still line up. I should still confirm those interfaces are declared against these same kotlin.reflect.jvm.internal.impl types and not similarly named ones.

This is a rename with no change in behaviour, so a clean compile is the main check. If there is a test for this class, it should keep pinning down the behaviour. Kind 1 includes every class. Any other kind excludes a class when the scope carries `FilterAnnotations.EXCLUDED`. The member-listing methods return empty collections for kinds 0 and 1.